The code uses cryptic single-letter and throwaway local names, such as `n` and `d` for a plan's name and description in the create-plan screen. They make the code hard to read and maintain. Rename them to descriptive names across the fragments, with no change in behaviour.

In the fragment that shows a user-created plan, the header is filled from the first `plans` row whose WorkId matches `idPlan`. The code reads column 0 into `n` and column 1 into `d`, then sets `d` on the description TextView and prefixes `n` with the workout label. The names say nothing, and a reader has to look back at the query's column list ("Name", "Description") to know which is which. I rename them to `name` and `description`. The query, cursor handling and setText calls stay the same, so there is no behavioural edge case. One thing I leave alone: the code still calls `moveToFirst` without checking the result.

The same cleanup belongs in the other fragments and helpers that use names like `zz`, `sss`, `ff`, `tg` and `tc`. It also covers the misleading method names `showChangeLangDialog` and `starPlayFragment`, and `Day30.getS`/`setS`. Those renames need their callers updated, which the compiler will flag. No new test is needed beyond the existing build and behaviour staying identical.